The chats list screen talks to its controller through bare integers: requests go out as 1, 7 or 8, and replies are matched against 2, 3 and 5. Nobody reading the screen can tell what each number means without opening the controller, and a renumbering there would quietly break loading, paging, deleting or error handling. I want every request and reply on this screen to use the controller's own named message codes, so the intent reads directly and both sides stay in step. Runtime behaviour must not change at all.

Right now ChatsFragment sends work to mController through handleMessage with plain integer codes. Code 1, paired with the account id as an Integer, loads the conversation list. It goes out from the swipe-to-refresh listener, a programmatic reload that turns the spinner on first, onResume, the path that reloads when the model is dirty, and the follow-up reload inside the "refresh conversations" reply. Code 7 asks for more chats from the scroll listener when the user nears the bottom. Code 8 deletes a single conversation, used both by the context menu and by the multi-select action, once per selected Message. Going the other way, handleMessage(Message) switches on msg.what with case 2 for loaded chats, case 3 for a load error, and case 5, commented as "Refresh conversations".

The trouble is that these numbers mean something only inside the controller. The fragment repeats them in many places, and the only hints are nearby comments, which may not stay accurate. If the controller ever renumbers a message, or someone adds a new one with a colliding value, the compiler will not catch it. The fragment will send the wrong request or ignore a reply without any error.

The fix I want is to refer to the controller's named constants everywhere: MESSAGE_LOAD_CHATS for 1, MESSAGE_LOAD_MORE_CHATS for 7, MESSAGE_DELETE_CONVERSATION for 8, MESSAGE_LOAD_CHATS_DONE for 2, MESSAGE_LOAD_CHATS_ERROR for 3 and MESSAGE_DELETE_ALL_CHATS_DONE for 5. I would rather not declare local constants in the fragment. That would keep two sources of truth, the exact problem I am trying to remove. Using the controller's names means the fragment follows whatever the controller defines.

The main risk is getting the mapping wrong. Before switching, I need to open ChatsController and check that each name probably exists there and holds the value I am replacing. The one I am least sure of is 5. Its comment says "refresh conversations", and its body reloads the list, but the name describes a delete-all completion. I need to confirm that the controller really posts that code for that event, and that no other reply also uses 5. The switch cases also force the constants to be compile-time constants, meaning static final int with constant initializers. If any of them is computed at runtime, the case labels will not compile. The arguments stay exactly as they are: the Integer account id for load and load-more, and the Message for deletes.

No other file should need to change if the controller already exposes these names, ideally as public or package-visible static finals. If any of them is private or missing, that is a separate change I would have to make in the controller first. I should also search the rest of the fragment for any remaining literal codes, so the screen does not end up half converted.

For tests, I want to pin down that behaviour is identical. With a fake or spy controller, a refresh, onResume with a valid account id, and the dirty-model reload should each send the load-chats code with that id. Scrolling near the end should send load-more. Context-menu delete and multi-select delete should send delete-conversation once per selected item. On the reply side, feeding messages with the done, error and delete-all-done codes should fill the list, show the error state, and trigger a fresh load respectively. A check that a nonpositive account id sends nothing would guard the existing accountId > 0 conditions.